RxSchedulers in com.lansator.bst.util refers to RxJava through short, unclear package and method names such as e.a.Observable and upstream.c(...). It should use the real RxJava 2 and RxAndroid types and methods so it compiles and reads like the rest of the codebase.

Right now applyIoToMain returns an ObservableTransformer built on types imported from e.a and e.a.n0.e. Its override is named a, and it chains upstream.c(Schedulers.b()).a(AndroidSchedulers.a()). Those names don't match the public RxJava 2 API that other parts of the project use through io.reactivex imports. The intent is still readable: the work runs on the io scheduler and the results are delivered on the Android main thread. So I keep that behaviour and write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inside a proper apply override.

Getting the direction right is the one real risk. c maps to subscribeOn with io, and a maps to observeOn with mainThread. If I swap them, emissions land on the wrong thread. Sibling classes such as RetrofitClient and StatisticsManager get the same renaming to io.reactivex and okhttp3 names. A useful test composes applyIoToMain onto an Observable and asserts that the subscription runs on an io thread and delivery happens on the main looper.